When a subject needs a field type that the station has no fields for, the "no field" message names the type as a raw number instead of its readable, localized name. It should say which field type is missing so the coach knows what field to add.

In this activity there are two places that walk fieldTypeList and match the subject's fieldCode. One runs through the `activity` reference and the other runs on the activity itself. Both pass fieldType.desc straight into getString(R.string.title_no_field2, …). Because desc is a string resource id and not text, once fixed it is passed into getString(fieldType.desc). Right now the %s argument is that Int, so the toast shows digits. I'll resolve the id with getString at the point of display, keeping the `activity.` prefix in the first place. I prefer that to storing plain text in EnumFieldType, because it follows the current locale. The enum probably has no context to resolve strings anyway.

The same pattern is in ExamMonitorActivity2 and in both UavAndFieldConfirm screens, where the text goes into tvField, so those need the same fix. A test should open the practice confirm screen with a fieldCode whose field list comes back empty. It should then check that tvField equals title_no_field2 formatted with the resolved type name, here polygon_field for code "1". The mock server needs to return an empty list for codes other than "0".